The one-key SV device setting screen no longer builds. Shared helpers such as DeviceManager, KMinVersion and DbDataUtil, the activity base class and the simple SV bean have moved to Kotlin-style property access. This screen still reaches them through Java-style getter calls and a lower-camel rhythm field name that no longer resolve. The screen should compile again against those helpers without changing behaviour. The same product-type checks, version-gated load-type values, default scene IDs and CCT rhythm curve should still reach the device. Sibling settings screens need the same treatment.

This activity walks the SigNode's light elements and builds a queue of mesh messages: linearity, load type, lightness range, T1/T2 scenes and the CCT rhythm curve. The decisions rest on numeric comparisons. An element with productType below the 0_1_10V constant gets the linearity message. Types up to and including Emergency_DimAndCCT, or exactly 0_1_10V, get a load-type message, provided isCanChangeDeviceType allows it. Within that load-type branch, types up to 1_10V get the min/max lightness message. Today every one of those bounds is read through a getter call, such as DeviceManager.getHYLightProductType_0_1_10V() or KMinVersion.getKMinVersionForSendDaliData(). The view binding is reached through getViewBinding().

The helpers probably now expose these values as Kotlin properties, and the base class probably exposes viewBinding as a property. If so, the getter-form calls no longer resolve and the file fails to compile. The sibling activities are failing for the same reason: the device setting screen, the one-key light selector and the light setting screen all move to the same property form. The rhythm access has the same cause. The bean's property is probably now named CCTRhythm, so simpleBean.cctRhythm no longer matches, and I use simpleBean.CCTRhythm when building cctRhythms for getSetCurve.

I could add getter-style shims on the helpers to keep old call sites working. That would leave two ways to read every constant and work against the conversion the other screens are already following. Rewriting the call sites to property access is mechanical and matches the neighbouring files, so I do that. I keep every comparison operator exactly as it is: <, <= and ==, the isNCS == 0 check, and the productVersion < KMinVersionForDaliDimType check. I also keep the ternary that picks KMinVersionForSendDaliData or that value + 1 from checkProductVersion with "<". Nothing in the control flow should move.

A few things need care. standardDaliDim is 0 for non-NCS nodes below the DALI-dim minimum version. It is 1 for light types up to Emergency_DimAndCCT, and 0 otherwise. After the swap those three outcomes must stay the same. The default MotionSensorProfile takes t1Scene1 and t2Scene1 from DbDataUtil's SV_T1_SceneID and SV_T2_SceneID, while t1Scene2, t2Scene2 and publishAddress stay 0. The svSimpleBeanToSigScene calls pass the same T1 and T2 IDs, with flags 1 and 0 respectively. The adapter is still created once, and the RecyclerView's layout manager and adapter are set through viewBinding. Later refreshes still go through setList.

Beyond this file, any other screen still using the old getter names or the lower-camel rhythm name needs the same edit. That should probably be checked with a project-wide search for the get…() forms of these helpers. I should also confirm that the new properties hold the same values and types as the old getters, especially that KMinVersionForSendDaliData is still an integer so + 1 stays arithmetic.

A test should pin down the message selection by product type at each boundary. For 0_1_10V, the linearity message should be absent while the 10V load type is present. For Emergency_DimAndCCT, the DALI load type should be present. The version-gated load-type value should be correct on both sides of KMinVersionForSendDaliData. standardDaliDim should be correct for each branch. The default sensor profile should carry the SV scene IDs, and the rhythm curve should be built from the bean's CCT rhythm. At minimum, the project has to compile.